On the blog detail screen, tapping to attach a picture to a comment asks for camera and storage permissions, but the image picker opens at once, on top of the permission dialog and before the user has answered. Also, if loading the first page of comments fails, the page counter drops below its starting value, so later loads ask for the wrong page. Both should behave sensibly.

In both picture-choosing methods of BlogInfoActivity, the RxPermissions request is subscribed with an empty subscribe() and then PhotoTool.openLocalImage is called on the next statement. Because the request is asynchronous, the picker launches while the system permission dialog is still up. I want the picker to open only after the request emits, so I move the call into the subscriber. The comment already says the result is ignored, and I keep it that way: the picker opens whether or not permissions are granted. That matches the existing intent and avoids new denial handling, such as an explanatory toast, that nobody asked for. I update the comment so it says the picker opens once the request is answered, not straight after the request is made.

In the comment-loading failure branch, pageSize is decremented so the next load-more retries the failed page. If page 1 fails, the counter drops below 1, and the next load-more probably asks for page 1 after incrementing, or worse, depending on how the caller increments. Wrapping the decrement in a pageSize > 1 check keeps the counter at 1 on a first-page failure, and later pages keep rolling back as before. A test should check two cases: after a failure on page 3, the next request is page 3 again; after a failure on page 1, pageSize stays 1.